There is no way to get from a user's sheet to its edit screen from the rest of the app. Callers can't open the edit activity with the sheet's name, cover, description, id, hot rank and song list already filled in. The sheet detail screen needs this so that its edit action opens the sheet with everything ready to change and save back.

RouteNavigator already gathers the app's screen jumps as static helpers. Each one builds an Intent and hands it to start with the target activity class, for example navigateToCacheLimit and navigateToSimplePlayer. Nothing routes to EditPlaylistInfoActivity yet, so every caller would have to repeat the extra keys by hand. I'll add one more helper in the same style. It takes the name, cover url, description, sheet id, hot rank and the list of OfficialSheetDetailBean.SonglistBean. It puts them under the keys mName, mCoverUrl, mDesc, mSheetId, mHotRank and mMusicList, which the edit activity probably reads, though I need to confirm those key names in EditPlaylistInfoActivity.

The songs come in as a List. putExtra has no overload for a plain List, so I copy it into a new ArrayList so it goes through as a Serializable. That only works if SonglistBean is Serializable, so I need to check that. A null list would throw, so callers must pass an empty list instead. A test should open the detail screen, trigger its edit action, and assert that the started intent targets the edit activity with these extras present.